The stored-list screen is out of step with the rest of the app. Its view model still speaks an older vocabulary of events, selection and helper APIs. The delete flow, the editor and the repositories have moved on, so the screen no longer builds or behaves as they expect. The screen should do the following:

- Read the list fresh from the watch each time it opens while connected.
- Support a selection mode with a count of selected entries.
- Ask for confirmation before deleting entries from the watch or uploading them as dive sites.
- Show write progress.
- Let the user retry a failed sync.

Today the view model exposes an `events` stream of a loosely named `NoOpCallback` type with states like Idle, Started, Done and Failure. Selection is held as a `BaseBinding<Long>`. Derived values go through `LiveDataSwitcher` with small mapper classes for status, title and selection size. Sync and delete call into `deviceRepository.syncMyList`, `writeMyLists` and `beginSync`/`endSync`. The delete coroutine that drives this screen now expects other members on the model: `syncEvent` with `SyncEvent.SyncStartedEvent`, `RefreshedEvent` and `DismissedFailureEvent`, plus `isSelectionMode`, a `progress` it can post to, and `deleteSelected` taking a selection, a progress callback and a completion callback. The editor has likewise moved to `pauseAutoSync`/`resumeAutoSync`, `writeMyList` and the DAO directly. So this view model has to be brought onto the same footing.

I'll replace the old callback type with a `SyncEvent` hierarchy that names each step the screen can reach. That covers sync started, warning and failure, delete and download confirmation, completion, refresh, dismissal with or without failure, and close. `syncEvent` starts at `IdleEvent` so observers get a value before the first connection change. Its source becomes the manager's `connectionStateLive`, reduced to whether the state is `DISCONNECTED`. The mapper classes go away in favour of plain `map`: `statusSwitch` is true exactly when the status is `LOADING`, `titleText` is the title or empty, and `selectionSize` and `hasSelection` read the recyclerview `Selection`. I could keep `LiveDataSwitcher`, but the other view models are dropping it, and inline lambdas make each mapping readable where it is declared.

For sync, `syncDevice` posts `SyncStartedEvent` and pauses auto-sync. It runs `SyncMyListContinuation` inside a `coroutineScope` and joins it, so a failure surfaces in this function's catch. It then posts `DownloadCompleteEvent`, or `SyncFailureEvent` after logging and reporting to Crashlytics. The `finally` always resumes auto-sync. In `init`, I clear the stored rows and call `syncDevice` only when the connection is `GATT_READY`. The consequence is that opening the screen while disconnected leaves the list empty until a sync succeeds. `retry` relaunches the same sync.

For delete, `deleteSelected` still builds one payload per distinct type among the selected ids, now fetched through `getDistinctTypesByIds`. It then writes through `writeMyList` and joins it. The rows are deleted with `deleteByIds` only in the completion callback, so nothing is removed locally unless the watch accepted the rewritten lists. `showConfirmDelete` and `updateToPelsaLinSelection` store the selection and then return early on an empty one, posting a confirmation event only when something is selected. `deleteSelection` and `downloadSelection` launch the respective coroutine classes.

The remote calls need to follow the renamed data layer. That means `getUserName` instead of a user id, and `MyListMapper.microToDegrees` on `lat`/`lng`. `PelsaLinRequest` takes the name first, then the type, then the position as a "longitude,latitude" string, matching what the add path already sends. Responses come back as `diveSites`, converted with `PelsaLinMapper.fromResponse`. Matching in the update path compares `pelsaLinId`, and in the add path it happens after conversion. `unwrap` now works on `ApiResponse`. It returns `response` or throws `ApiException` with the code parsed as an integer, falling back to 0, and the message or empty text. The button state lookup moves to `MyListStateFactory.resolveState`, and packet encoding to `encodeAll`.

Tests should pin down several things:

- `statusSwitch` follows `LOADING`.
- `selectionSize` and `hasSelection` agree with the selection.
- An empty selection posts no confirmation event but is still stored.
- `unwrap` throws with code 0 for a non-numeric code.
- `deleteSelected` deletes rows and reports completion only after the write finishes.
- `syncDevice` emits started and then either complete or failure, and always resumes auto-sync.